Picking a country flag in SelectFlagActivity does not reliably send the selection back to the screen that opened it. The call meant to publish the event uses a method name, `d`, that is unclear. The chosen flag should reach subscribers through the standard event bus call, before the screen closes.

Both item click listeners in SelectFlagActivity build a SelectFlagEvent from addresses.get(position) and hand it to EventBus.getDefault().d(...), then call finish(). The name `d` is unclear and is probably not the bus's public publish method, which is post(). Other screens have the same problem. Some use d() on getDefault(), and some use an equally unclear EventBus.a() accessor. So I'll change every call site to getDefault().post(...). I won't add a wrapper or alias, because the rest of the project should use one consistent, documented API.

Each listener keeps its order: post the event first, then finish(). Only the method name changes. The event payload and the index lookup stay the same. A test should register a subscriber for SelectFlagEvent, click an item in each list, and check two things. The event must arrive carrying the address at that position, and it must arrive before the activity finishes. I still need to check the unshown files for leftover d() or a() calls.